Several PlayScreen members have names that mislead or are misspelled. A helper called "check card suit" actually returns the card's name. The method that draws a dealt card's image is named after an API level. The dropped and declared flags and the loss counter are misspelled or unclear. I want readable names so the dealing and turn code is easier to follow. Behaviour must not change.

When a card is dealt, the runnable looks up the card's image. It takes the part of the hand entry before the colon, finds that name's position in kGameCards and reads cardList at that index. checkCardSuit does that split. It returns the whole card name, not a suit, so the name misreads what the lookup does. setAPIBelow16Layout receives the hand view twice plus the image value. Its name says nothing about showing a card, and it probably reflects an old compatibility concern rather than its purpose.

I'm renaming these to say what they do. I'm keeping the call shape as it is, not switching to cardIndex, so this stays a pure rename and the order around counterValue is untouched. The same pass covers isDroped, isDecleared, ScoreCountCheck and setOtherLessAsting. Their callers in the messages handler, leave-table code, reset and turn logic, and the test's isDroped assertion all need updating. Existing tests should still pass unchanged apart from the renamed field.